The limits transactions screen no longer builds because it still refers to list, loader, error-footer and retry-button views by names its layouts no longer use. It needs to use the current views so the list loads and shows its states, and retry still reloads everything.

Right now the view builds its TransactionsListView from transactionsList, toolbarBinding.transactionsLoading, footerBinding.transactionsErrorView and footerBinding.retryBtn. It also attaches presenter.reload() to that same retry button. The layouts it inflates now expose these views as messageList, listLoader, footer and button, so the old references are stale. The empty-list view from headerBinding.transactionsEmptyList keeps its name.

I could rename the ids back in the layouts instead, but the new generic names suggest the layouts are probably shared with other screens. So I adapt this view rather than fork the layouts. I still need to check that the types behind listLoader, footer and button match what TransactionsListView's parameters expect. The retry wiring has to move to the same button the list view gets, or the click would go nowhere. Retry should keep reloading the whole list through presenter.reload(), not just the failed page. A test should pin down three things: the loader appears during loading, the footer appears on error, and a click on the footer button triggers a full reload.